On the manager supertask create screen, some failures go unnoticed. If the area lookup for a location fails to reach the server, the area spinner silently keeps whatever it held before, and the user gets no message. If the app cannot create the file for a camera photo, nothing happens and nothing is said. A capture can also lose its photo when the screen is recreated while the camera is open. The screen should reset areas and explain network failures. It should report a bad photo path, and it should keep the pending photo path across recreation.

The area request's failure callback checks only that getActivity() is non-null and then returns. The spinner keeps the areas loaded for an earlier location, so the user can still pick an area that belongs to the wrong location, and they are never told the network call failed. I'll call initArea() there so the spinner drops back to its placeholder, then show the message_internet_not_connected toast through the app context. The sibling pest-control and SV fragments get the same handling, so the screens behave alike. In the camera branch, an IOException from createImageFile is swallowed with an empty catch. I'll print the stack trace and toast lbl_path_not_valid. photoFile stays null, so the existing null check still skips launching the camera.

The capture result reads getImagePath(), which probably returns imgPath. imgPath is set before the camera starts and lives only in a field. If the process or fragment is recreated while the camera app is in front, imgPath is lost, and new File(getImagePath()) has no valid path. I'll save imgPath in onSaveInstanceState and restore it in onCreate, but only when imgPath is still null, so a value set in the same instance is not overwritten. A test should rotate the screen or kill the process during capture and check that onActivityResult still finds the file. A second test should simulate an area-call failure and assert that the spinner holds only the placeholder and the toast appears.